The app integrity checker no longer fits the request layer. The request runner's suspend, promise and sync entry points now take a request model instead of the old API call type, and the checker still calls a dedicated `checkAppIntegrity` method that it can no longer rely on. The checker should send its request through the runner's suspend path and read the typed response as before. Its behaviour must not change: with checks switched off it returns `NotAvailable`, and otherwise it returns the same success, rejection and client-error outcomes.

Today `checkIntegrity` returns `ValidationResult.NotAvailable` straight away because the local `isIntegrityCheckEnabled` is false. Past that guard it asks `appIntegritySdk.getToken()`. Only `InitState.Initializing` leads to a server call, made through `appIntegrityApiClient.apiClient.checkAppIntegrity(AppIntegrityCheckRequest(null), null)`. The reply is mapped to `Success`, `ServerRejected` or `NotAvailable`. `Initialized` gives `ClientError()`, and every other state gives `NotAvailable`. The runner's `requestSuspend`, `requestPromise`, `requestSync` and `requestWithRetry` now work on `RequestModel<R>`, so I want the checker to hand the request object straight to the runner instead of going through a per-endpoint wrapper.

Of the three entry points, `requestSuspend` is the right fit because `checkIntegrity` is already a suspend function. `requestSync` is marked deprecated and blocks the caller with timed waits. `requestPromise` would need adapting back into a coroutine. `requestSuspend` is declared with an explicit `Continuation` parameter, so I bridge to it with `suspendCoroutineUninterceptedOrReturn` and type the result as `ResultWrapper<ErrorPayload, AppIntegrityCheckResponseDTO>`. The request is built as `AppIntegrityCheckRequest("")` instead of passing null, probably because the field is no longer nullable in the request model; this needs confirming against the request class. The configuration stays null, and the runner treats a null configuration as no retry.

The branches match `ResultError<*>` and `ResultValue<*>`, so the value has to be cast to `AppIntegrityCheckResponseDTO` before `integrityCheckPassed` and `errorCode` can be read. The result objects are referenced through their `INSTANCE` singletons. `ServerRejected` takes its arguments positionally, in the same order as before: the reason, then the whole `getToken` result as the request hash, then `errorCode`. Any reason string outside the four recognised values still falls back to `NotAvailable`. Other callers that pass the old API call type to the runner probably need the same treatment, and that still needs a look.

A test should pin down that `checkIntegrity` returns `NotAvailable.INSTANCE` and never touches the API client while the flag is off. If the branch is made reachable in a test setup, it should also check that `Initialized` yields `ClientError`, that an unknown state yields `NotAvailable`, and that a passed response maps to `Success`.